Purchase windows restricted to specified weekdays and times of day resolve to the wrong moment. When the current time sits between two configured times, one lookup snaps back to an earlier time on the same day. The lookup that walks back to a previous allowed day stays on the current day when that day has no time at or before now, and then uses a fallback time. Both lookups should return the correct valid purchase time.

The first lookup gets the list from timepointsFor and scans it from the end, taking the latest Timepoint whose hour and minute are at or before the current hour (field 11) and minute (field 12). If nothing qualifies it takes the first entry. That is the wrong direction here. This spot needs the earliest timepoint at or after now, so I scan forward with the mirrored comparison: same hour with minute at or above, or a later hour. If nothing qualifies, I take the last entry. This relies on the list being in ascending order, which I still need to confirm in timepointsFor. An exact hour-and-minute match counts as a hit, the same as before.

The second spot is the backward walk over days, using field 7 with day.add(7, -1). Today, an allowed day with no timepoint at or before the time never moves, because the while loop only steps past days that are not allowed. The same day is then reused with a fallback time, which lands after the reference time. I step back one day first when the current day is allowed, then let the existing loop skip disallowed days. The resulting day should then take its latest timepoint, which I need to check in the surrounding code. Tests should pin a time between two timepoints, an exact match, a time before the first timepoint on an allowed day (the result must land on the previous allowed day), and weekday gaps longer than one day.